The view model's availability for the selected transports is built from untyped Any? flows and unclear helper calls, so it is hard to read and easy to misuse. The selected list of transports should offer its combined availability as a typed Boolean flow that the view model can switch to directly. It should be true only when every transport is available, and emit nothing when no transport is selected.

Today `MainViewModelFlatMapLatest2` takes a `FlowCollector<Any?>`. It builds one availability flow per transport, in list order, and sizes the list through an unclear `gn.l(transports, 10)` call. It then copies the list through `fn.N0` and hands `AvailabilityFlowCombine1` to `bt.t`. Nothing about the types says Boolean, and the view model's `selectedTransports.flatMapLatest { it.availabilityFlow }` needs a list-level flow to call. I'll type the collector and flows as Boolean, size the list with `transports.size`, and pass `collection.toTypedArray()` straight to the combiner. I'll swap `bt.t` for `emitAll` and expose a `List<Transport>.availabilityFlow` extension that wraps the invocation in `flow { }`. The combiner class becomes `AvailabilityCombinedFlow`, so its own file needs renaming and retyping to match.

The status mapping appends a `Status.None` default. I deliberately do not add a default here, so an empty transport list emits nothing rather than a guessed true or false. The sibling flat-map files already move to the same standard operators, so this keeps them consistent. A test should pin down four cases. An empty list emits nothing, all-true emits true, and any false emits false. Availability also updates when a single transport's flow changes.